The Kaixa henshin controller refers to the per-player henshin state through a local variable and parameter called `gs`. It is unclear what `gs` stands for, and it shows up throughout the restore, start, tick and finish logic. Anyone reading the lock, hand-swap and armor-timing code has to stop and work out that it is the player's `HenshinState`. I want that value to have a plain, self-explanatory name everywhere in this controller, so the code reads clearly during review and debugging. Behaviour must stay exactly the same, and there should be no visible change in game.

The controller keeps one `HenshinState` per player in the `ACTIVE` map. The same object is fetched or created in four places under the name `gs`. `restoreMainHand` looks it up and returns early if it is missing or if `mainHandRestored` is already set. It then puts `prevMainHand` back into `selectedSlot` only if that slot is empty or still holds the prop. The start path builds a new one from `isInitial`, belt, form, serial and `player.tickCount`, records the previous main hand and slot when it swaps in the prop, and only then puts it into `ACTIVE`. `tick` fetches it, aborts on death, computes `dt` from `startTick`, and triggers `finishHenshin` once, guarded by `armorSummoned`. `finishHenshin` receives it as a parameter and reads `isInitial`, `serial` and `formId`.

The problem is only the name. `gs` gives no hint that it is the henshin state, and its meaning is unclear. The code around it is subtle: a run-once flag, a slot captured at start, and a map entry that doubles as the lock. A reader should not also have to decode an abbreviation. I will call it `state`, which matches the type `HenshinState` and is short enough to keep the long field-access lines readable.

I considered more descriptive names such as `henshinState` or `kaixaState`. They make lines like `player.getInventory().setItem(state.selectedSlot, back)` and the `armorSummoned` check in `tick` noticeably longer without adding information, because the type already says what it is. I also considered pulling the repeated `ACTIVE.get(puuid)` lookup into a helper while touching these lines. That would change structure, not just naming, and mixing the two makes the edit harder to review, so I am keeping this a pure rename.

The main risk in a rename like this is a clash. In each of the four scopes I need to confirm that no other local, parameter, lambda variable or field called `state` exists that the new name would shadow or collide with. Block-state locals are a common source of that name in this kind of code, so this needs a look in each method body, especially `finishHenshin`, which also uses `belt`, `srv` and `err`. A clash with a local would fail to compile, but silently shadowing a field would not, so I will check by reading rather than rely on the compiler. I also need to catch every occurrence, including the ones inside the nested try in `restoreMainHand`, so that no stray `gs` is left.

Nothing outside this file should need to change. `gs` is a local in three methods and a parameter of the private `finishHenshin`, so no caller depends on the name. The `HenshinState` fields themselves keep their names, as do the comments, which describe behaviour rather than the variable.

No behaviour changes, so no new test is strictly needed. The existing behaviour is still worth confirming afterwards. The main hand should be restored once only, even when death, belt removal and lock end all call restore. It should go back to the captured hotbar slot and not overwrite an item the player has placed there since. Armor should be summoned once when `dt` reaches `armorAppearTick`. The weapon should use the serial and form captured at start. If such tests already exist, they should pass unchanged.